The Javadoc and inline comments of the child-process helpers used by the integration tests point to job labels such as "job A18", "A6", "A7 a A10" and "A17". Those labels mean nothing to someone reading the code, and they go stale when the job numbering changes. Each comment should describe only what the helper does and which test launches it.

The Javadoc of this helper opens by calling it the child process of RecuperarDadosEcdAnteriorTest and then adds "(job A18)" in parentheses. The rest of the paragraph already says what the helper does: it starts the core the way PgdApp does, imports and signs the 2023 ECD, opens the 2024 one the way UtilEdicao does, and runs the recovery control. The job tag adds nothing a reader can follow from the code itself, and it ties the comment to an outside numbering scheme that can change. The cleanest fix is to drop only the parenthetical and leave the sentence and the rest of the paragraph as they are.

The same cleanup applies to the sibling helpers. The Javadocs for VerificarContasTest, DadoAgregadoTest and the two TransmitirEscrituracaoTest children carry these tags, and so do the "A7:" through "A10:" and "A17:" inline step comments. Those step comments become plain descriptions of the step. Behaviour does not change, so there is nothing new for a test to check. A project-wide search for any remaining "job A" or "A<number>:" references is still worth running.